On the change password screen, entering the wrong current password gives no clear feedback, and the user may be left unsure why nothing happened. The screen should show an "incorrect password" error on the current-password field and let the user correct it and retry.

Today the change password flow in the sign-in jobs test only covers the happy path. It signs in as janedoe, opens settings, opens ChangePasswordActivity, and submits the correct current password. Then it waits for the success dialog to finish the screen. Nothing checks what happens when the backend rejects the current password. I want the screen to map that rejection to an inline error on the current-password TextInputLayout, using the incorrect_password string. A toast or dialog would be easy to miss and harder to assert on. The screen probably needs a matching change to read the failure result and set that layout's error. Whether incorrect_password already exists as a resource still needs a look.

The test should first submit a wrong current password and wait until the layout's error equals that string. It should then retry with the right password on the same screen and still reach isFinishing. That pins down two things: the error appears, and the screen stays usable after a failure. Retrying on the same activity, rather than a fresh one, is what catches stuck loading or disabled states.